The update-check thread creates an HTTP client for every check and never releases it. Its connections and resources stay open after the check ends, whether the check succeeds or fails. Repeated checks can then leak connections over the app's lifetime. Each check should free its client's resources when it finishes.

Right now `run()` declares a `DefaultHttpClient` inside the try block, sets the socket timeout, and executes an `HttpGet` against the URL from `LauncherUtils.buildUpdateUrl`. Nothing ever shuts down its connection manager. On the success path and in the catch that logs "net_problem", the client is simply dropped. Its pooled connection and socket may stay open until garbage collection, if they are collected at all. Because the client is scoped to the try block, a catch or finally clause can't even reach it.

I'll move the declaration above the try, initialized to null, and assign it where it is built now. A finally block will then call `getConnectionManager().shutdown()`. The null check covers an exception thrown before construction, for example in the `sleep` or in URL building. Consuming the response entity alone wouldn't free the whole client, so shutdown is the right call. A test should confirm that shutdown runs after both a successful response and a network exception.